When the system recreates the search screen, for example after a configuration change or process death, the search pages do not come back properly. A page with a platform tab selected should still come back and still send that platform's value with searches started from it.

SearchVpFragment takes currentPlatform as a constructor property, and that value is later sent as the PLATFORM extra for every search the page starts. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one here, so restoration probably fails, and even if it worked, the platform value would be lost. Any state a fragment needs across recreation has to live in its arguments Bundle.

I'll give the constructor parameter a default of 0, so a no-argument constructor exists. In init, I'll put the value into arguments under "currentPlatform" and turn currentPlatform into a getter that reads requireArguments(). On recreation the system sets the saved arguments again after construction, which replaces the default Bundle, so the real platform comes back. Existing callers that pass the platform keep working unchanged. A factory method with newInstance would also work, but it would mean changing every call site. The test should build SearchActivity, select page 1, recreate it, then click a hot-search item on the rebuilt page and check that PLATFORM is 2.